The creature type constants in GameCanvas carry names (skelly, skelleton, chicken) that don't match what the game actually spawns: chickens, thrown cokes and eggs. Readers misread spawning and collision rules. Types should be named for what they are and used consistently instead of bare numbers.

Right now GameCanvas defines TYPE_SKELLY = 1, TYPE_SKELLETON = 3 and TYPE_CHICKEN = 4. In play, type 1 is the chicken that hurts the player on touch. Type 3 is the projectile the fire key spawns at the player's position offset by 7,10, which only happens while player.stats[5] is above 0, and tests build it as "cokeHr". Type 4 is what Scene creates for "egg" entries. So the name TYPE_CHICKEN currently points at eggs, which is actively misleading. I'm keeping every numeric value, so saved scenes and type comparisons behave the same. I'm only renaming: 1 becomes TYPE_CHICKEN, 3 becomes TYPE_COKE, 4 becomes TYPE_EGG. TYPE_PLAYER stays as it is.

The fire handler passes a literal 3, so I'm switching it to TYPE_COKE. Elsewhere, Creature, Actor.collideWith, Scene, Player and the tests all need the new names. Bare 1, 2, 3 and 4 should become constants, while the unnamed 6 and 7 are left alone. The tests should pin down that a scene "chicken" has type TYPE_CHICKEN, and that a coke hitting a chicken removes it.